The tab selector sometimes ends up at a stale position, or reappears after position updates have been stopped. A layout callback deferred from an earlier position update can still fire after a newer update or after stopping, and then apply an old margin and show the selector. Only the latest update should take effect, and stopping should stay stopped.

Today `updatePosition` works out the spacing in pixels and, when it cannot apply the margin right away, calls `waitForLayoutAndUpdate`. That method registers an `onLayoutReady` callback. When the callback fires and `parentHeight` is non-null, it applies the margin, calls `show()`, and posts `reportPositionIfNeeded`. Nothing ties that callback to the update that scheduled it. If the pay button moves again before layout completes, the older callback can still run and overwrite the newer margin with an outdated `payButtonTopY`. `stopPositionUpdates` cancels the coroutine job, but it cannot reach a layout callback that is already queued, so the selector can be shown after stopping.

I plan to keep a generation counter. It is bumped at the start of every `updatePosition` and inside `stopPositionUpdates`. `waitForLayoutAndUpdate` captures the counter's value, and the callback only proceeds if that value still matches. Removing pending listeners would depend on what the positionable API offers; I haven't checked that, and a counter needs nothing from it. The check sits next to the existing null check on `parentHeight`, so a stale callback simply does nothing: no margin, no show, no report. Callbacks probably run on the main thread, so a plain Int should be enough, but that still needs a check. A test should call `updatePosition` twice, or once followed by stop, then fire the deferred callback, and assert that no stale margin is applied and `show()` is not called.